The generated view binding for the product detail screen overrides DebouncingOnClickListener through a method named `a(View)`. That name does not match the listener's real callback, so the commit button's click handler may never run. Tapping the commit button should reliably reach `onViewClicked`.

Right now the binding attaches an anonymous DebouncingOnClickListener to bt_commit and overrides `a(View source)`, forwarding the view to `target.onViewClicked(source)`. The abstract callback the debouncing base class dispatches to is `doClick(View)`. So the override is probably either a compile error under `@Override`, or it never fires because the base class calls a different method. Either way the commit button stops working. The existing comment also names `a(View)`, so it is wrong for the same reason.

The fix is to rename the override to `doClick(View source)`, keep forwarding `source` so the repeat-click check in `onViewClicked` still sees the real button, and update the comment to match. I still need to check the other generated bindings in the project for the same `a(View)` override and rename them too. A test should tap bt_commit and confirm `onViewClicked` is called exactly once with that button as the argument.